The `Main` activity keeps its `CaptureController` in a field called `settingsManager`. That name is misleading. The object does not manage settings. It drives countdowns and starts captures, and it is the countdown, count and callback listener for the face views, the object tracker and `TrackingManager`. Anyone reading the face-tracking or countdown code through this field is pointed toward settings code, which is the wrong place. Please rename the field and every reference to it so the name matches what it holds. Behaviour must stay exactly the same.

Right now `Main` declares `CaptureController settingsManager` and builds it during setup with `new CaptureController(this, deviceSettings, cameraView)`. It is created before the face views and `TrackingManager`, and a comment there says so. After that the same instance is passed around. It goes in as the countdown listener of `faceView`, the count listener of `faceSurfaceView`, the fourth argument to `TrackingManager.getInstance().setup`, and the callback of `objectTrackView` in the track-view init. The static helper `playCountdown` reads it off the `Main` instance, checks it for null, and calls `startCapture(second)`. The teardown path sets it to null together with `deviceSettings`, `filterPanel` and the dialogs.

The only problem is the name. `settingsManager` suggests it owns preferences or device settings, but its type and every use are about capture and countdown. `deviceSettings` sits right next to it, which makes the confusion worse. So the fix is a pure rename to `captureController`, which matches the type name. One alternative would be to leave the field alone and add a comment. Another would be to go further and pull the countdown wiring out into its own class. A comment doesn't fix the call sites, where the wrong name is what people actually read. A restructure is well beyond what is being asked.

The rename has to cover the declaration, the assignment in setup, the two listener hand-offs, the `setup` argument, the `objectTrackView.setCallback` call, the null-out in teardown, and `playCountdown`. In `playCountdown` the local variable is also named `settingsManager`, so it gets the same name as the field to keep things consistent. The field has package-private access, not private. Something else in the same package could therefore touch `main.settingsManager` directly. The inner callback classes such as `MainFaceViewFocusCallback` or `MainFaceSurfaceFocusCallback` are the likely candidates, and I still need to search the project for them before treating the rename as complete. Any code that reaches the field by reflection would break silently, so that is worth a quick grep as well.

For edge cases, nothing about object lifetime changes. The field is still assigned in the same place and still cleared in teardown. The null guard in `playCountdown` still covers a countdown tick that lands after teardown. No calls are reordered, and the same instance goes to the same consumers.

A test can't see a field name. What it can check is that the behaviour is unchanged. After setup, the face view, the surface view, the object tracker and `TrackingManager` should all hold the same `CaptureController` instance. `playCountdown` should forward the second to `startCapture` while the controller exists. After teardown it should do nothing and not throw. A clean compile of the whole project is the main guard that no old reference is left behind.